The media picker's image engine is wired differently on every screen. Some screens call Schedulers.get(), others Schedulers.getInstance() or Schedulers.create(), others d22.h() or ImageEngineProvider.getEngine(). Image and video selection in the activities post details, report, publish and topic screens should all load grid thumbnails the same way, through one shared Glide-backed engine. That makes the picker's behaviour predictable and easy to maintain.

In this activity, openImagePicker and the video picker both pass Schedulers.get() to PictureSelector's imageEngine. Other screens reach for Schedulers.getInstance(), Schedulers.create(), d22.h() or ImageEngineProvider.getEngine(). It is unclear whether these all return the same engine. A name like Schedulers doesn't say "image loader", and d22 says nothing at all. I'd rather not dig through each one to decide which is canonical. Instead I'll add a single small class holding one static ImageEngine whose loadGridImage calls Glide.with(context).load(url).into(imageView), with a static create() that returns that instance. Because loadGridImage only uses the Context, url and ImageView passed in, a shared instance holds no screen-specific state, so reusing it across screens is fine.

Every call site switches its import and its imageEngine argument to the new factory. That covers this activity's image and video pickers, plus ReportActivity, both PublishCreation activities, HomeBaoliaoFragment and TopicPublishActivity. The builder chains are otherwise left alone. The old helpers may still have other callers, so whether they can be deleted needs a look. A test should check that create() returns the same non-null instance on repeated calls, and that video thumbnails still render in the grid.